The frame-sequence arrays in BonusDropper have misleading names. They are called xOffsets, yOffsets, angleOffsets, speedOffsets, widthOffsets and heightOffsets, yet they hold animation frame indices into bonus.png, not positions or sizes. The names also do not match the bonuses they serve; bonus 1, for example, uses "speedOffsets". The movers have the same kind of problem with fields named offsets, levels or flag. I want names that say what each array is and which bonus it animates, so the code reads correctly, with no change in behaviour.

Today BonusDropper keeps six int arrays. Each holds one column of the 6-by-3 bonus.png sheet: frames k, k+6 and k+12, each repeated four times. After setBonusType, a switch on bonusId passes one array to setFrameSequence. Ids 1 through 6 map to speedOffsets, xOffsets, yOffsets, angleOffsets, widthOffsets and heightOffsets, in that order. Ids outside 1..6 leave the sequence unset. None of these names describe frames, and speedOffsets serving id 1 is the kind of mismatch that invites a wrong edit later.

My plan is to name each array after the bonus it animates: lifeFrames, speedFrames, damageFrames, shieldFrames, doubleShootFrames and tripleShootFrames. Then the switch reads as id-to-bonus. Ids 1 to 6 map to lifeFrames, speedFrames, damageFrames, shieldFrames, doubleShootFrames and tripleShootFrames, in that order. Before I commit the names, I still need to confirm that mapping against wherever the bonus type's effect is applied. I could instead use neutral names based on the sheet column, but that keeps the reader guessing about what a bonus looks like. Reordering the array contents to fit the old names would change visuals, which I don't want. Every array keeps its exact values, and every id keeps the same frames it gets now. The comment about unset ids should say "frames" rather than "offsets".

The same cleanup applies to the mover classes. SlidingSprite and PatrolSprite rename offsets to pattern. BouncingMover and RandomMover rename levels to pattern. ZigzagMover renames levels, nextFrames and flag to pattern, altPattern and framesSwitched. Its switch to altPattern, once the sprite passes its vertical limit, must still happen only once. A test should check that each bonusId from 1 to 6 yields the same frame sequence as before, for example id 1 giving 3, 9 and 15 held four ticks each. It should also check that an id outside the range sets no sequence.